The movie list request code names the encrypted timestamp `depwd` and copies it into a second variable before passing it on. The name doesn't say what the value is, and the copy adds noise. The code should read clearly, with request behaviour unchanged.

Right now the fragment takes the current time in seconds, URL-encodes it, and encrypts it with `RSAEncrypt.encryptByPublicKey` using `Constant.getRsaPublicKey()`. It stores the result in `depwd`. If that string is non-empty, it copies it into `finalDepwd` and hands it to `ApiMethods.video` along with page, typeId, year, `BaseApplication.appId` and `device_id`. If it is empty, it shows the `parameters_encryption_failure` toast. The name `depwd` reads like a password, which the value isn't. `finalDepwd` looks like a leftover from lambda capture, but the value is passed straight into the call, not captured, so the copy does nothing.

I'll rename the variable to `csrf`, which probably matches the parameter it fills, and pass it directly. Because it is a plain argument, it doesn't need to be effectively final even though it is assigned twice. The empty check, the toast, the `RetrofitObserver(this, 100)` callback and the request arguments all stay the same. No other files need to change. The existing request behaviour is what a test should keep pinning: a non-empty value sends the request, and an empty one only shows the toast.